When the active sound source index is SMPS_MAX_SOUNDSOURCE, the top legal value, calling setThickness or updating the volume crashes with ArrayIndexOutOfBoundsException. Every source index from 0 up to and including the maximum should work and start at the minimum thickness factor.

mThicknessVols is allocated with exactly SMPS_MAX_SOUNDSOURCE entries, and the init loop fills indices 0 to SMPS_MAX_SOUNDSOURCE - 1 with mThicknessVolMin. The field comment on mActiveSourceIndex says it indexes this array. Source indices appear to run inclusively up to SMPS_MAX_SOUNDSOURCE, so the last source falls one past the end and setThickness and updateVolume throw. The simplest fix is to size the array to SMPS_MAX_SOUNDSOURCE + 1 rather than clamp or shift the index. Clamping would make the top source silently share another source's thickness. Shifting to zero-based would mean changing every caller.

I'll drive the init loop from mThicknessVols.length so the bound can't drift from the allocation again. I'll also fix the comment so it states the inclusive upper bound. Other loops over SMPS_MAX_SOUNDSOURCE probably exist and still need a look. A test should set the active index to SMPS_MAX_SOUNDSOURCE, then check that setThickness and updateVolume don't throw and that the slot starts at mThicknessVolMin.